The overrides in TileGrid use names that no longer describe what the methods do, and they disagree with other menus such as TileWorld. Examples are `add` for handling a channel, `contains` for an interaction check, `acquire` for shift-click transfer, and `isInRange` for moving a stack. Each override in every menu subclass should use the ContainerMenu name that says what the hook actually does.

TileGrid currently overrides `add`, `contains` and `acquire` from ContainerMenu, and inside the transfer method it calls `isInRange(slotStack, start, end, reverse)`. That call does not test a range. It tries to move the stack into slots from start to end, and on failure the method returns null. `contains` only returns `store.hasChannel(channel)`, which is really a check on whether the channel may interact with the menu. The base class methods are being renamed to `dropCursor`, `canInteract`, `getStack` and `moveItemStack`. TileWorld also moves from `mergeItemStack` and `addComponent` to `moveItemStack` and `addListener`. With @Override in place, TileGrid stops compiling until it matches the new names.

I am only renaming, so all behaviour stays as it is. The store-to-player and player-to-store split at `size * 9` is untouched, the reverse flags are untouched, and `store.onChannelAdded` still runs after the super call. Call sites that reach these methods from outside also need updating, and I still have to check them. A test should confirm that shift-clicking in each direction lands in the same slot range as before.